The short array on Fighter named skillTable does not hold skills. It is loaded from the map data and holds the IDs of the enemies that make up the battle party when the hero touches a field enemy. Give it a name that says what it holds so the battle-start code is easier to read.

Fighter fills skillTable with count values copied from data starting at offset 7. In GameCanvas, when the hero comes within range of an enemy and the game is not quitting, the code sets the enemy's mode to 100 and sizes BattleScreen.actors from that array. Each value becomes the stateId of a new Fighter, so the array is really the list of enemy IDs in the encounter. "skillTable" suggests the wrong meaning and invites misuse. I am renaming it to battleEnemyIds rather than adding a wrapper or helper, because only the name is wrong, not the structure.

This is a pure rename. The loop bounds, the data[i + 7] offset, offsetY = i13 and the assignment of enemyIndex stay the same. Both the declaration and loader in Fighter and both uses in GameCanvas have to change together, and I still need to search the project for any other reference to skillTable. A check should confirm that an encounter still spawns the same number and types of enemies as before.